The Moshi adapter for FileImagePickerBottomSheetArgs does not compile against the real libraries. Its imports point at short package names such as wk.JsonAdapter, jl.EmptySet and yk.Util, which do not exist. Its fromJson and toJson methods call reader and writer methods that throw IOException, but they do not declare that exception. The adapter needs to build cleanly against the real Moshi and Kotlin packages.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called wk. It takes Util from yk and EmptySet from jl. The real types are com.squareup.moshi.*, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Options is a nested type, so the import has to be com.squareup.moshi.JsonReader.Options and not a top-level class. In Moshi, calls such as reader.beginObject() and writer.beginObject() throw IOException, which is checked in Java. So fromJson and toJson each need a "throws IOException" clause, and the file needs the java.io.IOException import. Wrapping each call in a try/catch would work, but it would hide the I/O failure that Moshi expects to reach the caller. The overridden methods are already allowed to throw it, so declaring it is simpler.

I am leaving e2.MapUtils and fj.Intrinsics alone in this file. Whether they resolve still needs a look. One of the other adapters being fixed alongside this one, EditTicketChargesJsonAdapter, points Intrinsics at kotlin.jvm.internal, so these two may need the same treatment. The logic of the method bodies does not change. The check that matters is that the module compiles. A round-trip test should also confirm two things: an absent "isFileOptionVisible" still fails, and a present true or false value survives serialization.